The SAX output writer produces malformed or ugly XML in two cases. When the namespace has an empty prefix, element names come out as ":name" and not as "name". When pretty-printing, a leaf element that holds only text gets a newline and indent before its closing tag, so it comes out split over lines. Element names should stay valid, and leaf text should stay inline with its tags.

In the constructor, m_Prefix is always m_Namespace.getPrefix() plus ":". So a namespace whose prefix is the empty string produces a bare leading colon on every qualified name. The comment already says "no namespace" means empty URI and prefix. The minimal fix is to append the colon only when getPrefix() has length greater than zero, and otherwise use "". getPrefix() could probably return null as well, and that would throw. I'll assume it doesn't, but it is worth checking.

For indentation, the end-element path decrements m_Depth and, whenever m_Depth is still above 0, emits NL plus indent as ignorableWhitespace before the closing tag. The start path also writes its indent and then increments depth. So for a start–text–end sequence the end tag drops to a new line. I'll track whether the most recent structural event was a start with a boolean m_LastWasStart. It is set after m_Depth++ in the start path. The end path skips the indent when it is set and always clears it afterwards. A parent closing after its children then still indents, because the child's end cleared the flag. Tests should check that a root with an empty prefix serializes without colons, that a leaf text element stays on one line, and that nested closing tags still line up with their openers.